When the app runs in English with a country attached, such as English (United States), the translation list shows the book name instead of the English info. The saved summary preference does the same. English users should see the info text whatever their country.

In the adapter's non-Arabic branch, the text for translationInfo is chosen by checking whether the configuration locale's getDisplayName() equals "English". getDisplayName() includes the country when one is set. So for en_US it returns "English (United States)". The check then fails, and type 1 items fall through to bookName. The comparison should be on getDisplayLanguage(), which returns only the language part, so any English variant matches. I'm not taking another route the code suggests, such as comparing against the Arabic check's Locale.getDefault(), because that would change which locale is consulted.

The same getDisplayName() test appears in Activity_Bangbezh in two places where Prefsum is written. One of those comments calls the exact match out outright. Both need the same switch so the stored summary agrees with what the list shows.

A test should pin both en and en_US to item.info, and a non-English locale to bookName for type 1.